The hand-written Dagger members injectors for the stimulate fragments carry a bare @InjectedFieldSignature with no field signature. Each one should name the fully qualified field it writes, so that the injectors match the form Dagger generates and can be traced to their target fields. Method names should also describe what they inject.

In RankListFragmentInjector, each static method writes one field of StimulateRankListFragment directly: adapter, viewModeFactory and userInfoManager. But every @InjectedFieldSignature is empty, so nothing ties an injector method to the field it sets. Dagger's members injectors put the fully qualified field name in that annotation, and tooling probably keys off it. I'll fill in each signature with the package, class and field, for example com.edu.classroom.stimulate.ui.StimulateRankListFragment.viewModeFactory. The signature has to match the real field name even where it is misspelled, because the comment says that renaming the field means changing this write. I'll keep the field and the write, not rename them.

I'm also renaming injectRankListViewModel to injectViewModelFactory, since it injects the factory and not a view model. That matches the sibling ReceiveOthersFragmentInjector. Any callers of the old name need updating, which still needs a look. A test should check that each annotation string names a field that actually exists on the target class.